The codebase is full of casts that do nothing, such as casting the result of a Properties lookup or a string concatenation to String, or casting an already-int byte-mask expression to int. They clutter the code and trigger compiler and IDE redundancy warnings. Clean up these unnecessary casts across the telnet, connection, FTP/SFTP and UI code without changing any behaviour.

In this telnet class there are three kinds of redundant cast. The value of the SESSION_NVT_LOCAL_ECHO property is cast to String before it is passed to new Boolean, but the getProperty call appears to return a String already. The host-and-port concatenation passed to ECLErr in the two error paths is wrapped in a String cast, but concatenating with a String already yields a String. In the cursor-position decode, each `p[pos++] & 0x3f` is cast to int, but the & operator already promotes the byte operand to int. Dropping these casts changes no types and no values. The mask still strips the sign bits before the shift, so cursor_pos gets the same 12-bit value.

I am removing only the casts and leaving everything else alone. That includes the deprecated new Boolean constructor and the null-handling behaviour of each property lookup, so this stays a pure cleanup. The same sweep goes through the other classes that cast getProperty results and Map keys. There is no logic to test. The code only needs to compile without redundant-cast warnings, and the existing session, negotiation and screen-history behaviour should stay as it is.